The greenDAO wiring for the lock database (the session and master classes) uses meaningless parameter names such as paramDatabase, paramIdentityScopeType, paramMap, paramString and paramInt1/paramInt2. Anyone reading or debugging these classes has to work out from the types what each argument means. That is especially hard in onUpgrade, where two bare ints stand for the old and new schema versions. The parameters should carry descriptive names that match the fields and conventions they feed into. Behaviour must stay exactly as it is.

Today the LockDaoSession constructor takes paramDatabase, paramIdentityScopeType and paramMap. It clones the DaoConfig for FileInfoDao, CommLockInfoDao, FileDirectoryDao and FaviterInfoDao out of that map, calls initIdentityScope on each clone with the scope type, and builds the DAOs. LockDaoMaster already passes its own inherited db and daoConfigMap when it creates a session. So I'll rename the session's parameters to db, type and daoConfigMap. The call site and the callee then read the same way, and "the map" is clearly the master's registered DAO configs.

This is naming only. I won't restructure anything, and I won't guard the daoConfigMap.get(...) lookups against null, even though the existing comment notes that an unregistered DAO class throws there. Changing that would change behaviour and belongs in its own change. The clone-then-initIdentityScope order stays the same, so each session keeps its own identity scope. In the session constructor, super(db) hands the database to AbstractDaoSession just as before. In LockDaoMaster, the constructor's super(db, 20) still passes the same schema version.

The same pass goes through LockDaoMaster and its helpers. createAllTables, dropAllTables, the constructor, newSession, LockOpenHelper and DevOpenHelper get names like db, name, context, type, oldVersion and newVersion. I need to check that no renamed parameter shadows an inherited field in a way that changes which value is read. In newSession, db and daoConfigMap are still the master's fields. No test should notice any difference: a session opened from a master should expose all four DAOs as before, and the upgrade log message should still report the two version numbers in the same order.